The PensieroRiga constructor names two of its String parameters Image and Tradotto, capitalised like types instead of fields. Its doc comment has to explain how they map to the image and tradotto fields. Rename them to match the fields, so the long constructor is easier to read and no type-like parameter names remain.

The PensieroRiga constructor takes 21 String parameters. Two of them, Image and Tradotto, are capitalised, while every other parameter starts lowercase and, apart from votoPiu and votoMeno, matches a field. Because the names differ from the fields, the doc comment has to say that Image and Tradotto are stored in image and tradotto. The assignments also read oddly, with a capitalised name on the right-hand side. Java parameters are positional, so renaming them to image and tradotto changes nothing for callers. Once the names match, the assignments need `this.`, which they already use. The doc comment can then shrink to the one real mismatch left: votoPiu and votoMeno, which go into votopiu and votomeno.

I am keeping votoPiu and votoMeno as they are. The camel case is deliberate there. The parameter order stays as it is, because callers depend on it. The same naming cleanup covers progresValue, url_img and AsincLeggiCommenti in other files. A test only needs to show that the constructor still stores image and tradotto, for example through getTradotto.